The refund apply detail screen crashes when the order detail comes back without a haveImportGoods value. A missing value should be treated as "no import goods": hide the tax fields and leave duties out of the total instead of failing.

In MyRefundApplyDetailCallback, after the order detail loads, the code already defaults earnestRefundFlag to an empty string when it is null. haveImportGoods gets no such guard, and it is dereferenced with .equals("1") in two places. One is where the tax label and tax field are shown with "¥0.00". The other is where totalDuties is assigned to zongTax. If the field is null, the first call throws a NullPointerException. I could default haveImportGoods to "" the way earnestRefundFlag is handled, but that changes the model's value. Flipping the comparison to "1".equals(...) keeps the data as it is and makes null simply mean "not 1".

Both sites have to change. Otherwise the second comparison would still throw on null. With the fix, null behaves exactly like any non-"1" value. The tax widgets keep whatever state the else path gives them, and zongTax stays 0.0. I'll also update the comment above the first check so it no longer describes the throwing behaviour. A test should load an order detail with haveImportGoods set to null and confirm there is no crash and no tax is added. A second case with "1" should confirm the tax fields are shown and totalDuties is included.